The Robolectric UI tests keep two separate signed-in test helpers. One is SignedInApp in the core package, used by the write tests. The other is SignedInMail in the list package. Each has its own waitFor, its own row formatting and its own way of starting a signed-in activity, so the suites drift apart and fixes have to be made twice. We want a single shared helper in the com.nhn.works.android.mail test package, and every screen test, the draft test included, should use it.

Right now MailDraftTest imports SignedInApp from com.nhn.pwe.android.mail.core and calls waitFor with only a condition. The list-side tests use SignedInMail.waitFor and SignedInMail.start() instead. Their row helpers end every cell with a trailing "|", and history rows come back as one newline-joined string. Once everything goes through one helper in com.nhn.works.android.mail, beside TestMailServer, each caller has to match its signatures.

The shared waitFor takes a leading number before the condition. The search and receipt tests pass 1000, while the write-side callers (draft, send retry, WriteScreen) pass 0. I'm keeping whatever value each suite already effectively relies on rather than picking one for all. The exact meaning of that argument is defined in the helper, so I should check it there before settling the values. In this file the change is limited to the import move and the three waitFor calls around opening the "Plans for May" draft. The assertions on the recipient and the body stay exactly as they are.

Other files need matching edits. WriteScreen.open moves from start() to signedIn().get(). After that it runs started services, because the first sign-in of an account cancels what the send service had queued. serverList now goes through SignedInApp.post and no longer opens a URL from AppConfiguration itself. The list tests need their expected rows updated to the trailing-pipe-free, list-of-strings format. The tests themselves pin the behaviour: the draft still reopens with its title, first recipient and body text, under the unified helper.